The screen that shows a video question and its doubt chat sends three requests to the chat-on-doubt endpoint, and each one forces its request body into a HashMap with an explicit cast before handing it to the shared API helper. The cast hides the real type from the compiler. If a body is ever built with a different map implementation, the screen fails at runtime instead of at build time. Callers should be able to pass their parameter map as it is, with no casts, and the three requests should keep sending the same parameters as today.

Right now each of the three calls that build an APIResponce on this screen (the refresh path that sets swipeRefreshLayout refreshing, the one that posts student_id, SESSION_ID and question_id, and the one that shows questionprogressbarview and hides mainLayout) passes `(HashMap<String, Object>) body`. The cast exists only because the helper's parameter type is narrower than whatever type `body` is declared as here. The cast compiles, but it is a promise the compiler cannot check. Any map that is not a HashMap would throw a ClassCastException when the request is made, not when the app is built.

The cleaner fix is on the receiving side. I'm widening what the helper accepts to the map interface (other files change for that), so these call sites can pass `body` directly. I could instead declare every `body` here as a HashMap, but that only moves the concrete type into every caller and keeps the helper needlessly strict. Callers elsewhere that build their bodies differently would still need casts. Relaxing the parameter once covers all of them. Existing callers that already pass a HashMap keep compiling unchanged, because a HashMap is a Map.

Once the casts go, the compiler enforces that `body` is compatible with the parameter. The endpoint, the "askQuestion" tag, the token lookup through Session.getStringPref and the callbacks all stay exactly as they are. If the helper reads entries from the map in a particular order, an ordered implementation should still behave correctly, but I still need to check how it encodes the map. In particular, I need to confirm it doesn't call any HashMap-specific method or cast the map back to HashMap inside. Other screens that call APIResponce with the same cast should probably be cleaned up the same way. The HashMap import here may become unused, depending on how `body` is declared in each method.

For tests, I'd pin down that a request built from a non-HashMap map reaches the helper without an exception and produces the same parameters on the wire. I'd also check that the three requests on this screen still send student_id, SESSION_ID and question_id with the same values as before.